EntityAvailableNotification's constructors take a parameter named isOpen, yet it is stored as the availability flag. The Javadoc has to explain that mismatch. The parameter should say what it means so callers and readers aren't misled, with no change in behaviour.

Right now both constructors of EntityAvailableNotification take a boolean called isOpen. The three-argument one copies it into the final field isAvailable, and the two-argument one passes it through with System.currentTimeMillis() as the timestamp. The name probably comes from the channel-state notifications, where "open" is the right word. Here it only confuses, and the Javadoc on the short constructor spends a sentence explaining that isOpen becomes the availability flag. I'm doing the same kind of naming cleanup in nearby classes.

I'll rename the parameter to isAvailable in both constructors. Since the name then matches the field, the assignment needs this.isAvailable. Without it the parameter would be assigned to itself, the final field would never be set, and the code wouldn't compile. I'll also cut the Javadoc down to the note about the timestamp. The signatures, argument order and stored value stay the same, so callers need no changes. A test only has to confirm that the flag passed in still comes back from the accessor for both true and false.